The onboarding screen relies on a set of small in-house helpers for color math, window insets, decor handling and per-API-level system-bar controllers. That code duplicates what the AndroidX core library already provides and is maintained separately, so it is another place for bugs and version drift. Neighbouring activities are moving to the standard library in the same effort. The onboarding screen should look and behave exactly as it does now: the same gradient colors, transparent system bars with light icons, and content padded clear of the system bars, with no custom helpers left.

Right now the onboarding activity builds its background gradient with ColorHelper: it clamps each channel with clampChannel, blends the base color toward black at 0.80 and 0.66, and sets the step badge alpha to 204 with withAlpha. For edge-to-edge it calls WindowEdgeHelper.setDecorFitsSystemWindows. It wraps the decor view in a DecorViewHandle and then picks one of four EdgeController classes by SDK level, at 35, 30, 26, or the pre-O fallback. Once it has a controller it asks for dark-background (light) bar icons. It then registers applyInsetsPadding through InsetsListenerHelper. That handler reads the 519 mask from an InsetsCompat and pads the root view.

None of this does anything AndroidX core can't. Per-version dispatch for bar appearance is exactly what WindowInsetsControllerCompat already does internally. Keeping a private copy means handling every new platform level again by hand. The other activities are switching to ViewCompat, WindowCompat and WindowInsetsControllerCompat, and CallbackAdapter is being changed to implement OnApplyWindowInsetsListener. So this file has to use the same WindowInsetsCompat type, or the listener signatures won't line up across the package.

The plan is a direct mapping. ColorUtils.blendARGB replaces blend, ColorUtils.setAlphaComponent replaces withAlpha, and a plain max/min clamp to 0..255 replaces clampChannel. WindowCompat.setDecorFitsSystemWindows replaces the edge helper. The four-way branch goes away in favour of a single WindowInsetsControllerCompat built from the window and its decor view. ViewCompat.setOnApplyWindowInsetsListener replaces the listener helper. The handler and the public applyWindowInsets forwarder switch to WindowInsetsCompat and Insets. The 519 mask stays exactly as it is, so the padded area doesn't change. I could have kept the SDK branch and put compat calls inside it, but that just duplicates the library's own dispatch.

The risky part is the blend. The current call is blend(base, fraction, black), while blendARGB takes the two colors first and then a ratio that weights the second color. I am writing blendARGB(base, black, 0.80f), which means 80% black. I need to confirm that ColorHelper.blend reads its fraction the same way, so the two gradient stops keep the colors they have today. If it doesn't, I should flip the ratio rather than change the look. The clamp also has to keep negative and over-255 inputs pinned the same way, because the channel math above can push values out of range. For setAlphaComponent, the 204 is an absolute alpha rather than a multiplier. I should check that withAlpha meant the same thing.

Beyond this file, the status and navigation bar colors are still set to transparent directly on the window, and that stays as it is. The Build import and local window variable may become partly unused once the branch is gone, so I should tidy whatever the compiler flags. Any outside caller of the static applyWindowInsets forwarder now has to pass and receive WindowInsetsCompat. That probably includes CallbackAdapter, which needs a look to be sure its override lines up. Once nothing references the old helper packages, they can probably be deleted, after a project-wide search.

Tests should check that the gradient array for each accent color still comes out as the same three ARGB values, including the fixed 0xff111116 end. They should check that out-of-range channels clamp to 0 and 255, and that the badge background has alpha 204. On a device or Robolectric, they should check that the root view's padding matches the insets for the 519 mask after insets are dispatched. Both light-status and light-navigation appearance should read false across a pre-26, a 30 and a 35 API level.